The guides and benefits screens are hard to read because of placeholder-style names. The view model exposes the guide list as `allGuides_2`, and the benefits view model exposes the chosen benefit as `selectedBenefit_2`. The "_2" suffix suggests a second copy that does not exist. Loop locals such as `t`, `t2`, `foo`, `r2` and `t` say nothing about their purpose. I want these renamed to names that state what they hold, with no change in behaviour, so the list-building and tap-to-trim logic is easier to follow and maintain.

In this fragment, `onResume`, `onCreateView` and the item-click listener all read the full guide list from `act.viewModel.allGuides_2`. That is a getter in `GuidesViewModel` that builds a fresh list from `ModesDb.getAllGuides()` on each access. `getGuideListItems` walks the guides and takes the first letter of each title, uppercased with `Locale.getDefault()`. Whenever that letter differs from the previous one, it inserts a section row and records its position in `alphaMap`. The previous letter is in `t` and the current one in `t2`, so a reader has to work out what they mean. The "_2" on `allGuides_2` hints at an alternate list, but it is just the full list.

I will rename the property to `allGuides`, and `t`/`t2` to `lastSectionTitle`/`sectionTitle`. I am only renaming, not restructuring. The loop already matches the documented example: A(0), Apple(1), avocado(2), B(3), Bee(4) with A=0 and B=3. Rewriting it, for example with groupBy, would risk changing the order or the indices for mixed-case titles. The `!!` on the title, and the exception it throws for a null or empty title, stay as they are. Fixing that is a separate change.

Renaming the property means updating every caller. That includes the audience and "all" guide fragments and the place in `App` that resets `listGuides` from a new `GuidesViewModel`, plus anything else the compiler flags. While I'm at it, I'll give the benefits view model's `selectedBenefit_2` the clearer name `benefit`. I'll update its users: the favorites and home card screens, the benefits detail activity and the guide detail fragment. I'll also rename the list-trimming locals `foo`, `t` and `r2` to `newList` and fix the comment that mentions `r2`. Because this is Kotlin, a missed reference fails the build instead of failing at runtime. A project-wide search for the old names should come back empty.

Behaviour should not change, so the existing tests are the check. A useful one drives `getGuideListItems` with the documented example. It should assert the item positions, which rows are section rows, and that `alphaMap` maps A to 0 and B to 3, including a lowercase title grouped under its uppercase letter.